The presence-bit field on the generated message classes is being renamed from `bitField0` to `b`. ComplexConverter still reads `nestedHolderMessage2.bitField0`, so it will break once the field goes. It should read the presence bits under the new name, and its conversion behaviour must not change.

In `convert`, ComplexConverter checks bit 1 of the holder's presence field before it converts `video`. It checks bit 2 before it converts `stream`. A null sub-message is converted from its default instance. Those checks are the only places here that touch `bitField0`. The field on the message classes is probably being renamed to `b`. Every caller that reads, assigns or or-s that field has to follow, or the project stops compiling. That covers the ClientErrorEvent payload tags, the `|=` presence marks in builders and the `& mask` tests in presenters and mutations. I will rename the access in place and leave the masks and logic exactly as they are. I won't add a getter or a `hasVideo`-style helper, because that would differ from how every other caller touches the field and would widen the change.

What a test should pin down: a holder with only bit 1 set gets `video` converted and `mediaTrack.revision` or-ed with 1. A holder with only bit 2 set gets `stream` converted. A holder with neither bit leaves the builder at its defaults. Before finishing, I still need to search the project for any remaining `bitField0` references.